The layout-writing code looks layouts up through document methods whose names don't say whether they take a layout's id or its list position. That invites mixing the two up. I want calls that say plainly they fetch a master's layout ids and resolve a layout by id.

Right now writeLayouts asks the document for doc.getLayoutIds(master) and resolves each entry with doc.getLayout(layoutId). The part file number, though, comes from doc.getLayouts().indexOf(layout) + 1, which is a position. So ids and positions sit side by side in the same loop, and a bare getLayout(int) reads as if it could take either one. I'm probably renaming the document methods so the names carry that meaning, and moving the callers to getLayoutIdsForMaster and getLayoutById. The alternative is to leave them alone and add comments, but that only helps where a comment happens to sit.

Every caller has to move together. MasterWriter has three: its progress count, its part-URI setup and writeLayoutIdList. PresentationPartWriter's flag check moves to the change tracker, which needs isSet. That means notifyChange has to accumulate kind bits and reset has to clear them. A test should check that a layout whose id differs from its position is still resolved correctly and lands in the document-wide slideLayoutN. It should also check that isSet turns true after notifyChange and false after reset.